The fragment snackbar helper no longer lives at its old `app.util` location, and it can no longer be called as an extension on a fragment. The coupon callback's certification path still refers to it the old way, so it does not build. It should use the helper's current form, and behaviour should not change.

In `CouponFunction0`, kind 0 reads `fragment.phoneNumber`. If it is null or empty, it shows the snackbar "휴대폰 인증이 필요합니다." and never calls `showProgress`. Otherwise it shows progress and goes on to the view model. The snackbar call imports `showFragmentSnackbar` from `app.util` and uses it as a receiver extension on the fragment. That import no longer resolves. The helper now takes the fragment as an explicit first argument, so the call site has to change, not just the import.

I am switching the import to `util.showFragmentSnackbar` and calling it as a plain function with the fragment and the message. I could keep an extension wrapper locally, but other callers are moving to the explicit-argument form, so matching that is simpler. The branch condition, the message text, and the rule that no progress or request starts on an empty number must all stay the same. Other callers still need their imports and call forms checked, including Java callers that used `SnackbarKt`. A test should confirm that a null or empty phone number shows exactly that message and skips `showProgress`.